The storage permission helper checks and requests runtime permissions through calls like r.a_2.a and q.a_2.c. Nobody reading the code can tell what those calls do. The permission flow should be expressed through the standard AndroidX compat APIs for checking and requesting a permission. That way the behaviour is obvious, the helper can be maintained, and it matches the callers that use it for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE.

Today, requestStoragePermission first checks the SDK level. On M and above it calls r.a_2.a(context, permission) and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is missing and a rationale should be shown, it builds an AlertDialog whose click handler calls q.a_2.c with the activity, a one-element permission array and request code 123. Otherwise it calls q.a_2.c directly with the same arguments. The names are unclear, but the argument shapes match ContextCompat.checkSelfPermission(Context, String) and ActivityCompat.requestPermissions(Activity, String[], int). So I'll swap in those, import androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat, and leave the control flow, the cast to Activity and request code 123 as they are.

The same r.a_2.a pattern appears in StoragePermissionRunnable, SaveWork and SaveDialogClickListener. Those call sites have to move to ContextCompat.checkSelfPermission too, so the whole flow uses one API. I'll also confirm the androidx.core dependency is on the build path.

A test should check three things. A granted permission skips any request. A missing permission requests exactly that permission with code 123. When a rationale should be shown, the dialog appears first.